WorkTest and JournalTest each carry their own private copy of the helper that logs in as a different user while the main screen stays open. The copies have drifted apart slightly. The test suite should have one shared way to switch users, so server tests behave consistently and new tests can reuse it.

Both copies do the same thing. Each starts LoginActivity, puts the account and password into et_account and et_pwd, clicks tv_login, and waits until the login activity is finishing. MainActivity stays open and reloads its lists on LoginStatusEvent. The only difference is how the text gets in. WorkTest sets it directly on the EditTexts. JournalTest uses its own private type helper. I'll move the method into ServerTestBase as a protected method, because both classes already extend it and it already has start, click and waitFor. Setting the text straight on the EditTexts keeps the base class independent of JournalTest's type helper.

The merged comment should keep what each version says: the main screen stays and reloads on LoginStatusEvent, and the login screen comes up prefilled from the last login with its box ticked. Once the method is moved, both test classes drop their private copies. They may also drop the LoginActivity import. JournalTest probably still needs type for other uses, so that stays. The existing user-switching tests should pass unchanged.